The enum verifier classes in com.google.common.logging refer to the protobuf verifier interface as Internal$EnumVerifier, a form that does not resolve as Java source for a nested interface. These classes need to reference the interface by its proper nested name so the package compiles again.

Today this verifier imports com.google.protobuf.Internal$EnumVerifier, implements it and types its INSTANCE field with it. EnumVerifier is a member of Internal, so the source-level name is Internal.EnumVerifier. The dollar form is how the nested type is named at the binary level, and javac probably fails to resolve it as an import. The fix is to import com.google.protobuf.Internal and write Internal.EnumVerifier in the implements clause and the field type. I could instead import com.google.protobuf.Internal.EnumVerifier directly, but the qualified form makes it clear where the interface lives. It also keeps this file the same as the sibling verifiers, which get the same edit.

The class's own dollar-laden name is left alone. Renaming it would ripple into whatever refers to it, and that still needs a look. Behaviour does not change: the private constructor and the singleton INSTANCE stay as they are. A compile of the package is the real test. A small check that INSTANCE is an Internal.EnumVerifier would pin down the type.